Java code such as CoursesAndChildrenMapper reads and assigns RecurringViewModel's LiveData properties and courseTypeList as plain fields, for example writing courseTypeList directly. Kotlin exposes these only through getters and setters, so that Java access fails to compile. The properties need to be reachable as public fields from Java.

In RecurringViewModel, courseSessions, userLiveData, courses, enrolledCourses and courseTypeList are ordinary Kotlin properties. Kotlin compiles them to private backing fields with accessors. The Java mapper that builds the course/child pair writes recurringViewModel.courseTypeList = list, and that field assignment only compiles if a public field exists. I could rewrite the Java callers to use getters and setters. But other view models and adapters in the same effort (CourseEnrollViewModel, ProductViewModel, CourseListAdapter, InboxAdapter) are moving to @JvmField, so I'll match that and annotate these five properties. childName stays a stored val and is untouched.

@JvmField keeps the declaration types. It is allowed here because the properties have no custom accessors and are not private, open or lateinit. courseTypeList stays a var, so Java can still reassign it. The mapper's parameter type is List<? extends CourseType>, so it needs a cast when it assigns to List<CourseType>. Every Java caller that still uses getCourses() or a similar accessor probably needs a look, because those methods disappear. A compile of the Java mapper plus a check that courseTypeList is set after apply runs would pin this down.